When a title, description or information text color on the service type cell is set in XML to a color selector resource rather than a plain color, the cell drops it. The selector is resolved and then thrown away, so the text keeps its old color and loses all state colors, such as the disabled color. Designers need to be able to give these texts state-aware colors from layout attributes, the same way as a normal TextView. A selector given for any of the three text color attributes should be applied with all of its states intact.

Today resolveColorAttribute reads the resource id and calls resources.getValue with reference resolution on. It then branches on the value type. An attribute type is read with typedArray.getColor and passed to onSuccess, and so is a color-int type. A TYPE_REFERENCE calls ContextCompat.getColorStateList, but the result is discarded, and the comment admits it. A second problem is that a color selector file, once references are resolved, probably comes back as TYPE_STRING holding the file path rather than as a reference. That case never reaches the state-list branch at all.

My fix is to give resolveColorAttribute a second callback for a ColorStateList and to send both TYPE_REFERENCE and TYPE_STRING through getColorStateList. Because that call can return null, I only invoke the callback when it returns a list. I could collapse the state list to its default color and reuse onSuccess, but that flattens the selector and loses exactly what the caller asked for, so a separate callback is the right shape. All three call sites pass the matching setter twice: setTitleTextColor, setDescriptionTextColor and setInformationTextColor. Before relying on that, I need to check that each setter has both an Int overload and a ColorStateList overload, so the two references resolve to the right ones. If any overload is missing, I add it and have it hand the list to the underlying TextView. The comment above the branches also needs rewording. The attribute branch and the color-int branch keep using onSuccess unchanged.

A test should set titleTextColor to a real selector such as voucher_apply_button_selector. It should then read the title TextView's textColors and check two things: that its defaultColor equals the selector's defaultColor, and that the color for the empty state matches the expected disabled content color. That proves the full list is applied, not a single color.